The event bus API in the components package is hard to read and use: its interfaces, the event class and their methods all have single-letter names. Subscribing, publishing, handling an event and reading its type or payload are all spelled `a` or `b`, so call sites and the bus itself give no hint of what is happening. We want the event types and operations to have descriptive names, such as `subscribe`, `publish` and `handle`, with readable accessors for an event's type and payload. Behaviour must stay exactly the same: queuing until start, per-type delivery, and per-listener executors.

The bus class `q` implements both the subscribe interface and the publish interface. It keeps a map from event type to a `ConcurrentHashMap` of listener to executor. It also keeps a queue `b` of events published before `a()` runs. `a()` swaps the queue to null under the lock and replays the old events outside it. Publishing checks for null and queues the event while the queue exists. Otherwise it runs each registered listener on its own executor, taken from the live entry set returned by the private `b(event)`. Subscribing without an executor uses the default executor `c`. Registering the same listener again only replaces its executor.

Inside `q` the overloads are confusing. The start method is `a()`, publishing is `a(event)`, and the two subscribe variants are also `a(...)`. The fields are `a`, `b` and `c`, and the lookup helper is `b(event)`. Someone reading `a(event)` inside the replay loop has to work out which overload runs. That comes straight from the one-letter names on the interfaces in `com.google.firebase.a` and on the precondition helper `o.a`. The fix belongs at the source: rename the interfaces and their methods to `Subscriber.subscribe`, `Publisher.publish` and `EventHandler.handle`. The event class becomes `Event` with `getType` and `getPayload`, and the null check becomes `Preconditions.checkNotNull`. `q` then implements the renamed interfaces directly. I could wrap the old interfaces in adapters with readable names instead. But that leaves two vocabularies for the same thing, and callers would still meet the cryptic ones.

I rename only what is public contract. The private fields, the helper `b(event)` and the start method `a()` keep their names. Other code probably calls `a()` to release the queue, and I'd rather not widen this change into the runtime's start sequence. That still needs a look, though.

One spot needs care. The replay loop in `a()` calls the publish overload. Once that method is renamed, the loop has to call `publish(event)`, or it fails to compile. The dispatch lambda still casts the key to a raw `EventHandler` before calling `handle`, which keeps the unchecked call. The cast when storing a listener also stays, now typed to `EventHandler<Object>`. The locking does not change. `publish` takes the monitor to check and append to the queue and again, through `b(event)`, to fetch the entry set, and dispatch happens outside it. So a second `a()` still finds null and replays nothing twice. The comment about listeners added during dispatch still applies, because the live entry set is still returned.

Everything that uses these names has to move too. That includes the interface files, the precondition class, and the provider accessor, which callers now read with `get()` instead of `a()`. The sample `Components.main` and `ComponentRuntimeTest` switch to the new imports and method names. Other code in the project probably refers to `o.a` or to the old event names as well. I need to search for those before calling this done.

This is a pure rename, so the existing test `eventsWaitForStartThenReachSubscribersOfTheirTypeOnTheirExecutor` is the right guard, with its calls updated. It should still pin down four things. An event published before start reaches nobody until start. After start it goes to the default-executor listener and, through the captured runnable, to the listener with its own executor. It never reaches the `Integer` subscriber. The provider tests should keep showing that `get()` returns the same singleton instance.